The enterprise news list shows rows, but each row is blank: no picture, no headline and no summary appear. Only tapping works, because each row still opens its article. Every row should show its image, title and short description, so people can tell the items apart before opening one.

Right now the adapter's bind method only tags the row view with its bean, so click handling finds the current item after recycling. It never fills the ImageView or the two TextViews in MyViewHolder. The bean itself only carries name, linkurl and type. The summary text and image URL the server sends are dropped, so the data has to grow first. That means adding information and image fields to EnterpriseInformationBean, with getters and setters. They also go into its Parcel read and write, in the same order in both methods, or unparcelled beans end up with shifted fields.

In onBindViewHolder I load the image through the project's GlideUtil.GlideLoader with the adapter's context, rather than wiring up an image loader by hand. I set title from getName() and info from getInformation(). The setTag call stays. Every bind sets all three views, so a recycled row can't show stale text. A null summary or image should just leave an empty view. Tests should check the first row's title and summary text on the first and second page, and that a tap still opens that item's page.